In the settings screen, the account-cancellation dialog is stored in `mFinishDialog`, but the method that closes it is called `hideEditDialog`. The name points to an edit dialog that does not exist there, so anyone reading the code is misled. The method should be named after the dialog it actually closes. Behaviour must stay exactly the same.

Today `hideEditDialog` in SettingActivity checks `mFinishDialog`, calls `dismissAllowingStateLoss` on it if it is non-null, and then sets the field to null. There are three callers: the cancel text view, the ok text view (after `Utils.callPhone` dials the number), and the dialog's dismiss listener. The name gives no hint that it belongs to the finish dialog. MainActivity has the same `mFinishDialog` and `hideEditDialog` pair, so I am renaming the method to `hideFinishDialog` in both places to keep them consistent. I considered pulling the helper into BaseActivity instead, but that would be a structural change, and a plain rename is enough to fix the naming.

The method is private, so the callers in this class are the only ones I need to update. Renaming cannot change behaviour. The dismiss listener still calls back into a method that first checks for null, so being entered a second time stays harmless. A compile is the real check. A UI test could also confirm that pressing cancel or ok closes the dialog and clears the field.